The image viewer's overlay-visibility accessor names are awkward and out of step with the other overlay properties. The viewer's overlay-visibility getter and setter are to be renamed from isVisibleOverlay/setVisibleOverlay to isOverlayVisible/setOverlayVisible. The overlay-syncing action, which copies overlay state between the viewer and the shared overlay settings, still calls the old names. It needs to use the new ones so it keeps compiling and behaving as before.

SyncOverlaysAction moves overlay state between the image viewer and overlaySettings in three ways. In one branch it pushes settings into the viewer. In another it pulls the viewer's state back into the settings. In a third it resets the viewer's flags to false. Visibility is the only property whose accessor name puts the adjective before the noun. It uses setVisibleOverlay and isVisibleOverlay, next to setLocked, setFlipped, setInteractive and the others. With the viewer's accessors renamed to setOverlayVisible and isOverlayVisible, all three call sites here have to follow. Otherwise the class stops compiling.

This is a pure rename. The values passed stay the same: overlaySettings.isVisible() on push, false on reset, and the viewer's visibility read back on pull. The settings side keeps setVisible and isVisible, so only the viewer-facing calls change. I have not checked that the rename has been applied to the viewer class itself. I also still need to search for other callers of the old names, including subclasses or anything that overrides them, so none are left behind.

Tests should confirm that syncing still copies visibility in both directions and that the reset branch still hides the overlay. Any existing test that calls the old accessor names will need the same rename.